The favourite-game request body has two names for one shape. The favourites layer (GameApi and GameRepository) is being standardised on the remove-favourite parameter type, but the event dispatcher still builds the old add/remove type. It should use the shared type so favourite toggles keep compiling and behave the same.

In EventDispatcher, the favourite toggle builds an AddRemoveFavoriteGameParams, sets lang and cur from the session's currency and wallet from the item, and passes it to GameRepository.addRemoveFavourite. That companion method now takes RemoveFavoriteGameParam and forwards to updateFavourite. GameApi's add-favourite-game and remove-favourite-game endpoints take the same type, so the old name no longer matches what the call expects. I could add a typealias so the old name keeps working. But the other callers (GameAddObserver, FavouriteToggleObserver, FavouriteGameViewModel, SwitchCallback) are moving to the single type, so keeping a second name would just keep the confusion alive.

The fix here is an import swap and a constructor swap. I still need to confirm that RemoveFavoriteGameParam has a no-arg constructor and mutable lang, cur and wallet, plus whatever the rest of that apply block sets. If a field is missing or differently named, the JSON body would change silently. A test should check that the request sent for this dispatcher event has the same keys and values as before.